TagsQueryRootMarshaller is written against NotificationData.TagsQueryRoot. The data it actually has to serialize is the ProjectListPaginationData page-info object, and that object's fragments are what BadgeMarshaller now takes. The marshaller should accept and write that object so the page-info response serializes consistently with its sibling marshallers.

Right now the marshaller holds a NotificationData.TagsQueryRoot. It writes that type's FIELDS[0] with the value's typename field, pulls out its Fragments, null-checks them with Objects.requireNonNull after the type name is already written, and hands them to BadgeMarshaller. BadgeMarshaller's constructor now takes ProjectListPaginationData.PageInfo.PageInfoFragments, so the current fragments type no longer fits that call. The neighbouring marshallers are being moved onto their real model types in the same way, so the cause is probably the same wrong model binding here.

I'll retype the field and constructor to ProjectListPaginationData.PageInfo. I'll take the field key from PageInfo.FIELDS[0] and read the type name from __typename, which is probably what that model calls it. The fragments become PageInfo.PageInfoFragments. I'll keep the write order and the requireNonNull, so a null fragments still throws only after __typename is written. The class name stays as it is, but every caller constructing it still needs checking. A test should pin down that __typename is written under FIELDS[0] and that the badge fragment output follows in the same writer.